The setup wizard's main activity cannot be built or started. Its page adapter extends a base class with an unclear name, `q_2`, in place of a real AndroidX pager adapter. Several pages are created through factory entry points that don't match the fragments they call. The page-callback interface also has a name that doesn't fit the base page fragment. The wizard should compile, open on its welcome page with all eight pages in order, and be exercisable from JVM tests.

Today `SetupActivity` builds its `SetupFragmentAdapter` on `q_2(supportFragmentManager)`. That is not a usable AndroidX class, so `FragmentStatePagerAdapter` is the natural base. The pages are created in a mix of ways: `FACTORY.create` for the language, Play Services and completion pages, and a plain `create` for the rest. The base `SetupPageFragment` also calls an unclear `p1()` to find its back and next buttons, where `requireView()` is what it means. I'm renaming its `Listener` interface to `OnPageActionListener` so the activity's implemented interface reads clearly. The activity and `setListener` both have to follow that rename.

For the language, internet, Play Services, preinstalled-apps, launcher and completion pages, I'm moving to a `newInstance(activity)` factory. `WelcomeFragment` and `TimezoneSetupFragment` keep `create`, so those two fragments must not change their entry point. The page fragments themselves need matching companions; I still need to check each one. `CompleteSetupFragment` reads the selected and AOSP launcher packages from `LauncherSetupFragment`, so those calls become property reads, probably backed by companion properties. A Robolectric test should start the activity and check that the pager has 8 items with item 0 current. It should also check the `navigationbar_config` value the offscreen Complete page writes and the status-bar disable flags while the activity lives. Those flags should return to `DISABLE_NONE` after destroy. A second launch should finish the first activity.